When an exam or study-clock result is shared from the exam task screen, the share goes through the generic content-sharing path. It should go through the exam-result sharing flow that the exercise screen also uses, so that exam results are shared the same way everywhere.

In ExamTaskActivity there are two share callbacks, one for an answered task and one for a study clock record. Each runs only when ErrorToaster.handleResult accepts the response. Each then passes the response's dataInfo (id, title, description, snapshotUrl), element.answer.contentType, shareContentId and a task id to ShareHelper.shareContent. The task id is element.task.taskId in the first case and an empty string in the second. ShareHelper's entry points are being split into purpose-named methods. Story sharing moves to shareStory, ranking to shareRanking, parameter lists to shareParamList, and exam-style results to shareExamResult, which ExerciseActivity now calls with the same argument order. For consistency, both calls here should go to shareExamResult with their arguments unchanged.

I keep the ErrorToaster guard exactly as it is, because dataInfo is read only when the result is accepted. The empty task id in the clock branch stays too. I still need to check that shareExamResult has the same eight-parameter signature as the old shareContent overload, and that no other callers are left on that overload. A test should pin down that both branches call the exam-result share with the right ids, and that no share happens when handleResult rejects the response.